When there is no other issue to look up, the installment-plan lookup falls back to an empty value of the wrong shape. The combined result mapping then probably fails. The fallback should be empty in the same form as a real product-details result, so the screen still loads.

In ResultMapper, noInstallmentPlans takes one of two values. If there is another issue, it comes from vm.billingService.queryProductDetails on the issue response's product ids. Otherwise it is Single.just(EmptyList.INSTANCE). The comment says the four results are combined by the dispatcher and then mapped. The fallback should match what queryProductDetails emits, and that is probably a map keyed by product id rather than a list. If so, whatever casts or reads that slot after the combine gets a List where it expects a Map, and likely throws. That would only happen on the path with no other issue.

The fix is to emit an empty map from kotlin's MapsKt.emptyMap(). I'm not wrapping the value or changing how the combined results are read. That keeps the fallback in line with the real branch, and downstream code sees "no plans" the same way either way. The EmptyList import is no longer needed and gets replaced. I still need to confirm the return type of queryProductDetails and how the combiner reads this slot. A test should cover the no-other-issue branch and check that mapping completes with no installment plans and no cast failure.